The named-parameter overloads of `setParameter` on `SqlQuery` and `SqlQueryImpl` call their first argument `position`. The interface's own doc comment says these bind by name, not position. The misleading name confuses callers reading signatures or IDE hints, so it should say what it is.

Right now the four `setParameter` overloads that take a String key (for String, boolean, int and `List<String>` values) each put the value into `parameterMap` under that key. The key is a parameter name, and the interface javadoc says so: "Parameters can be bound by name instead of position." Yet the argument is called `position`. That name probably came from the positional overloads above it. Anyone reading the signature or IDE hints would think it is an index.

The fix is just to rename the argument to `name` in both the interface and `SqlQueryImpl`, with no change in behaviour. Java argument names are not part of the method signature, so callers and overload resolution are unaffected. Renaming the methods or adding new ones would break the public API for no gain. No new test is needed. Existing tests that bind by name should keep passing, and it is worth checking that any docs or callers that mention `position` for these overloads get updated too.